When a guided move starts from the accompany-start popup in ContentsTask, a place with an empty ttsName gets its name substituted before GuideMoveTask sees it. The raw ttsName should reach the navigation start scene, which is meant to decide what gets spoken.

In the YES branch of the AccompanyStartMoveScenePopupTask result, GuideMoveTask receives placeInfoItem.ttsName.takeIf { it.isNotEmpty() } ?: placeInfoItem.name. The comment there says this mirrors the detail path. The intent is that the navigation start scene handles the fallback, speaking the name when ttsName is empty. I still need to confirm that it really does. Doing the substitution here as well means the scene can never tell a real ttsName from a substituted name. It also splits the fallback rule across two places.

My plan is to pass placeInfoItem.ttsName through unchanged and reword the comment to say the start scene speaks the name when ttsName is empty. The detail path still substitutes by the old comment's account. I should check it and probably align it too. A test should cover two cases: a place with an empty ttsName still announces its name during the move, and a place with a non-empty ttsName still announces that ttsName.